Projectiles cancel each other when they only share a horizontal position. A kind-2 shot and a kind-10 shot in the same column destroy each other even when they are far apart vertically. Shots should only cancel when they are actually close in both directions, and a regression test should hold that in place.

In the projectile loop, the check that lets a kind-10 or kind-12 projectile cancel another one compares `Math.abs(projectileX[k] - projectileX[l]) >= 8` twice. The second comparison was almost certainly meant to use `projectileY`. Because of this, the vertical distance is never checked, and any two such shots less than 8 px apart in x count as a hit. I'll make the second comparison use the y coordinates. That fix is in the game code, but the test is what needs thought.

In `LevelTest`, `shot(kind)` only says whether a projectile of that kind exists. To place a second shot relative to the first, I need its slot, so I'll turn the scan into an index lookup and keep `shot` as a thin wrapper that checks for a non-negative result. When the item-2 shot is live, I'll read its `projectileX`/`projectileY` and spawn a kind-10 projectile at the same x but 40 px higher. I'll do the read and the spawn while holding the `GameCanvas.instance` lock, so the game thread can't move or remove anything between them. The same x means the current buggy test alone would report a collision. Forty pixels is well past the 8 px threshold. After one tick, both kinds must still be present.